In the live room, sending a gift always sends a single unit, whatever amount the viewer picks on the gift dialog's count button. The chosen amount should be sent and charged, and the chat should say how many were sent. Today viewers cannot send gifts in bulk.

Right now GiftViewModel hard-codes "1" in the sendGift call. It does the same in setGiftCount and in the reward_num and true_num fields that reportGiftPoint reports. The amount picked on send_gift_num_bt is held in mSelectGiftAmountModel but never read. I'll work out the count once, before the request. If the gift list gave no amounts, it falls back to "1". The all-in entry uses getALLInNum(). Otherwise it is the chosen amount's getNum(). I'll pass that same value to the animation count and to reportGiftPoint on the success, refusal and network-error paths, so the report matches what was actually sent. The balance still comes from the server response, not from local arithmetic.

The existing LiveRoomTest checks that a gift costs 10 coins and is shown in the room. I'll extend it. It will open the count popup, choose 10, send the gift, then expect the balance to fall by 100 and the chat to show "送出了鲜花x10".